Some setters in PodDefinition have parameter names that don't match what they set. setCode takes "typeCode" and setType takes "name". Anyone reading the SDK signatures or generated docs gets misled. The parameter names should match the property each setter sets.

In PodDefinition, setCode(byte typeCode) and setType(String name) only throw the "This SDK cannot be used for runtime" RuntimeException. The parameter names are never read, so they exist only for people reading the signature or IDE hints. "typeCode" suggests a separate type property, and "name" suggests the setter sets a name instead of the type. I am renaming them to code and type, following the setter-naming convention. The same cleanup applies elsewhere, for example PodComponentDef.setType(String handler), which gets the same fix.

Parameter names are not part of a Java method's signature. Callers, overriders and binary compatibility are unaffected, and the thrown exception stays the same. No method bodies reference the old names, so nothing else in this file needs to change. Javadoc @param tags for these setters, if any exist, should be checked so they agree. Tests have nothing behavioral to pin down beyond both setters still throwing the same RuntimeException.